The plotting modes still call the graph-form resolver's old entry point for turning a stored expression into the text of its curves. That resolver API is being reworked, so plotting has to move to the new call without changing what users see. One expression must still draw as several curves sharing a color and name, and parametric X/Y pairing must behave exactly as before.

PlotMode has three places that turn a stored expression into curves by calling GraphFormResolver.resolveFunctions. The first turns one token list into a list of strings and builds a FunctionGraph for each with a shared color. The second does the same for tokListX and tokListY of a parametric plot. The third does it again in a later loop, with the color fetched from options.getKeyPriority. What comes back is a plain List<String> of curve texts, not function objects, so the name resolveFunctions is misleading. The resolver's method is probably being renamed to resolveStrings. I would rather update all four call sites than keep a deprecated alias around, so there is only one name for this.

The only thing that changes here is the method being called. The arguments, the loops over the results and the color handling all stay the same. The parametric rule also has to hold: one side of size 1 broadcasts against the other, so sizes 1 and 3 give three curves, while sizes 2 and 3 are rejected. Other callers of the old name elsewhere in the project still need checking before the old method goes away. A test should plot an expression that resolves to several curves and check that each curve gets the same color. It should also cover parametric plots with sizes 1 and 3 and with sizes 2 and 3.